The seal selection screen builds its dataflow list request with calls whose names are unclear and probably do not exist on the real OkHttp and RxJava types. The project is moving to the standard library APIs, so this screen should build and load seals through those APIs, behaving as before.

The screen's request method builds a JSON body with empty AND conditions and a descending order on last_modified. It creates the request body through MediaType.g and then calls b on the result of Rx.req(service.listDataflow(entId, r)) to pass it to SealListCallback. DataflowService now declares listDataflow as returning io.reactivex.Observable, and okhttp3.MediaType has no g. So this call site probably no longer compiles. I use the plain MediaType.parse and Observable.subscribe. They do the same work under their standard names. I see no reason for a wrapper or a helper in Rx.

The content type string, the body and the callback stay the same. The showProgress call is still balanced by hideProgress in both SealListCallback paths. SealInfoFragment already makes the same two renames in its postDataflow call. Any other callers of b or MediaType.g still need a look. A test should check that listDataflow sends a JSON body with the fixed condition and order, that the result reaches SealListCallback, and that progress is hidden on both success and error.